The UI tests carry several private copies of the same small helpers: laying out a recycler view so its rows are bound, collecting the texts of a view, reading a row's text, typing into a field, and opening home after a login with orders. The copies differ. One lays the list out at 720 by 4000 from a zero measure, another at exact 1080 by 6000. The same names mean different things in different bases. I want one shared set of helpers that all UI tests use the same way, so that fixing one fixes every test.

Right now PlacesTest defines home() as loginWithOrders().get(). It also defines texts(View), which walks a view tree and joins every TextView's text with newlines, and two overloads of rows. One takes an Activity and an id. The other takes a RecyclerView, measures it with exact 1080 by 6000 specs and lays it out. GoodsTest keeps its own private rows(Activity), which measures with (0, 0) and lays out at 720 by 4000, plus private text and type helpers. OrdersTestBase has a texts(View, int) that only collects visible TextViews with a given id, a snackbars helper, and a card(home, position) that moves the pager to a page. So "rows", "texts" and "card" each mean something different depending on which base a test extends. That is the real problem: a test cannot move between packages without its helpers changing under it.

I plan to pull the generic view helpers out of the per-package bases into the common parent, StandInTest, which both PlacesTest and OrdersTestBase already extend. I keep one rows that takes the list view itself. The (Activity, id) overload only does a findViewById and a cast, so callers can pass activity.findViewById(id) directly. That gives one signature instead of two, and it works the same for GoodsTest, whose list id is R.id.recyclerView. The shared layout size probably follows the larger, exact measure. GoodsTest's loose (0, 0) measure may bind fewer rows, and I should check that its two-row assertions still hold.

home() is a trap. In PlacesTest it is just a login. In OrdersTestBase I want it to also wait until the pager holds the six active seed orders, because those tests index pages by position. If home() stays in PlacesTest it shadows that stronger meaning. So I remove it from PlacesTest. LocationsTest and GoodsTest then call loginWithOrders().get() directly, since they look cards up by order number and do not need the page count. OrdersTestBase gets the waiting home() instead.

The positional pager helper in OrdersTestBase is called card. The places and goods tests call card(home, 500001) with an order number. I rename the positional one to page, and pages() uses it. Then card can mean only "the card of this order", which probably lives in the shared base now. The same goes for texts: the id-filtered list version leaves OrdersTestBase, so the tree-dump texts(View) is the only one the location tests see. Any order test that still uses the filtered form needs a look.

The knock-on edits are mechanical. Every rows(activity, id) call becomes rows(activity.findViewById(id)). That covers the equipment, property and locations lists in LocationsTest; GoodsTest's own rows(activity) calls become rows(activity.findViewById(R.id.recyclerView)) the same way. Imports that only the removed helpers needed (RecyclerView, ViewGroup, TextView, Switch, the volley request classes) go away, and the class comments should describe what each base still offers. I will also check the rest of the test tree for callers of the old overloads and of card by position.

No production code changes, so the tests themselves are the check. The location lists must still report three stops, with the expected equipment and property texts. The goods list must still show two rows starting with "EUR". The order tests' pages() must still return the six headers in order, so the renamed page and the stronger home() must line up. If a list suddenly binds fewer children, the layout size in the shared rows is the first suspect.